The active tab screen in the Android app misbehaves in three ways. Any item whose name happens to contain the word used for the tip line is drawn as the tip row. The header crashes when the current session has no restaurant attached. Regular items sometimes show up in the points colour after scrolling, because rows are reused. The tip row should match only the real tip entry, the header should show empty name and address when there is no restaurant, and each item row should get its correct colour every time.

In getView, ActiveTabAdapter sends a row to ConstructTipItemView whenever the screen type is ACTIVE_TAB and mi.first() contains the localized active_tab_tip string. A real menu item whose name includes that word is therefore drawn as a tip. The tip label is probably always the tip text followed by a space and an opening parenthesis, so I will match on startsWith of that exact prefix, not on contains. That still assumes the caller builds the label in that form. I need to check where the tip pair is created, because if its format differs, the tip row stops showing.

The header builder calls mCurrSession.getSessionRestaurant() three times: for the name, for the address, and for getFirstPromoUserGroup. Any of these throws if the session has no restaurant. I am guarding each call with a null check instead of returning early. That way the date label, the group button setup and the rest of the header still render, with blank name and address. A null user group already hides the group image through the existing userGroup != null branch, so that path needs nothing new.

For item rows, the code sets Points_color on the name and price when the condition holds, but never resets the colour otherwise. A convertView recycled from a points row keeps its colour. The fix is an else branch that sets both views to R.color.black. I should check that black matches the layout's default text colour, or the styling will shift slightly.

Tests should cover three things. An item named with the tip word inside it must render as a normal item. A session with a null restaurant must render the header without throwing. A view recycled from a points row into a non-points row must come back black.